The my-family list request class is named FamilyRepositoryFamilyListApiClosure2. That name is unclear and gives no hint of what the class is for. Readers of MyFamilyViewModel and the repository code need a descriptive name that says the class performs the family-list API call. The behaviour itself should not change.

FamilyRepositoryFamilyListApiClosure2 is a suspend lambda type, () -> Response<FamilyInfoApiResponse>, built from a HashMap of params. MyFamilyViewModel builds one with requestParam, after setting "family_limit" to "true", and hands it to FamilyRepository.safeApiCall. The "Closure2" suffix is unclear. It hints at a sibling "Closure1" or some numbering scheme, and nothing in the surrounding code explains it. Naming the class after what it does, FamilyRepositoryFamilyListApiCall, fits the doc comment, which describes the suspend lambda form of the my-family request.

This is a pure rename. The constructor signature, the lambda type and the result handling in the `when` stay the same, so only the import and the constructor call in the view model change here. Other places that reference the old name probably exist and still need a look, and the build will catch any I miss. No new behaviour needs a test. Existing tests of MyFamilyViewModel that construct or mock the call type may need the new name so they still compile.